The Robolectric test classes that exercise the inventory activity against the stub server as dealer1 carry a large block of imports they never use. These include purchase-order domain types, parts-returns async tasks, AsyncTaskListener/AsyncTaskManager, ListView, Map, Collections and assertNotNull. They look like they were copied from the parts-returns test. The clutter hides each test's real dependencies and draws unused-import warnings. Each file should import only what it uses.

The inventory activity test's header has the same set of imports as the parts-returns test. That set includes PurchaseOrder, PurchaseOrderRequester, PurchaseOrderShipment, PartsReturnsDetailsAsyncPost, PartsReturnsSaveAsyncTask, AsyncTaskListener, AsyncTaskManager, ListView, Map, Collections and the static assertNotNull. As far as I can tell, the inventory test body uses none of them. It still uses assertEquals, assertTrue, shadowOf, CommonUtilities, MizeResponse, Gson, AppCompatActivity and the login, database and localization helpers, so those stay. I'm only deleting import lines. No test logic changes, and I'm not reorganizing import order, so the change stays easy to review.

The sibling tests for parts catalog, parts entry points, parts returns and part information have the same copied block. I'm pruning each of them against its own body rather than applying one shared list. For example, parts returns really does use the purchase-order and async-task types, and part information uses ListView and AsyncTaskManager. So each file keeps a different subset. The check is simply that every pruned file still compiles and its tests run the same as before. A lint pass for unused imports would catch any that come back.